In ShantiActivity, the startup helper that decides which popup to show has a misleading name, checkWelcomePopupOrPopup. It actually chooses between the rate-us prompt and another in-app popup. It should be renamed so readers know what runs at launch, without changing behavior.

During setup, after bumping the launch count and calling setupViewPager, the activity calls checkWelcomePopupOrPopup. That method checks AppDialogs.hasRatedApp and AppDialogs.shouldShowRateUs. If the user has not rated and rate-us is due, it calls showRateUsDelayed; otherwise it goes to an else branch. Nothing in that first branch concerns a welcome screen, and "OrPopup" says nothing. The name has probably drifted from what the body does. I'm renaming it to showRateUsOrInAppPopup, which describes the rate-us-first, fall-back-to-in-app-popup choice.

The change is a pure rename. The condition, the call order in setup and the else branch all stay as they are. The method is private, so the only caller to update is the one in the setup path. A project-wide search is still worth doing to confirm no reflection or string reference uses the old name. No new test is needed. Existing behavior around when rate-us appears should pass unchanged.